The interstitial core has some wordy, redundant code. Whether the current state is the default state is worked out through a flag that is first set to false and then flipped by an if. The count is also set to null right before it gets a new object. Tidy this up without changing behaviour, so the logic reads clearly.

In SdkInterstitialCore, isDefaultState starts as false and an if sets it to true when state == defaultState. That is just the comparison result, so I'll assign the expression directly. The comparison stays the same == as before, so nothing changes for the ration lookup that follows. Further down, count is set to null and then straight away given a new SdkInterstitialCount built from interstitial.activityReference.get(). The null step does nothing, because the field is overwritten on the next line. The comment about always starting a fresh count still holds.

Splash, the network helper, FlipAnimation and the count tasks get the same treatment: inline temporaries and drop locals that only alias a field or parameter. This is a pure refactor. No behaviour change is meant and no new test is needed. The existing interstitial flow should still pick rations the same way for default and non-default states, and should reset the count after each round.